The Bluetooth state receiver still calls the logging tag helper in its old argument-passing form, `className(this)`. The shared helpers now use a receiver-style form, so this call site needs to follow along. Otherwise the module no longer lines up with the utilities, and Bluetooth on/off logging breaks.

In `BluetoothMonitorReceiver`, the `STATE_TURNING_OFF` and `STATE_ON` branches each log through `LogHelper.logi(className(this), ...)`. The old `className` took the object as an argument. The shared utilities are moving to an extension style. Other call sites show the same move: `safeToInt(byte)` becomes `byte.safeToInt()`, and repository callbacks are being renamed (`onNext`, `notifySuccess`/`notifyFail`). So `className` is probably now an extension on the receiver, called as `className()` inside the class. Inside a member, the implicit `this` gives the same receiver, so I only need to drop the argument. I prefer that to writing `this.className()` or hard-coding a tag string, because it keeps the tag taken from the class.

Nothing else in these branches changes. The toast, the `mBLEStatus` posts of `CLOSED`/`OPENED`, and `closeBluetooth()` stay as they are. I still need to look for any other `className(...)` callers in this file that use the old form. A test should check that the log tag still names this receiver class when the adapter state goes to turning off or on.